Restoring a backup currently fails whenever shared (external) storage is not writable. This happens both for a backup downloaded from Dropbox and for one downloaded from Google Drive. The downloaded file is in place and the user confirms the restore, but the copy into the database path is refused, because the copy checks whether the external storage root is writable instead of where it actually writes. Restores should succeed as long as the database's own folder is writable, whatever state shared storage is in. The app should then go on to update its tables as it does after a normal restore.

Two copy routines gate the whole transfer on the external storage root. DownloadFile.copyFile asks Environment.getExternalStorageDirectory() whether it can write, and FileManager.copyFile asks its root field. If that answer is no, both return false without trying, even though dst or destination is the database path, which has nothing to do with shared storage. The DownloadFile javadoc even says so: the copy needs the external root writable "even though dst is the database path". So a user whose SD card or shared storage is unmounted or read-only loses the ability to restore a backup they have already downloaded.

The check should ask about the place actually written to. In DownloadFile I will use dst.getParentFile().canWrite(), and in FileManager destination.getParentFile().canWrite(). I considered dropping the check altogether and letting createNewFile or the channel open fail and be caught. But keeping a cheap pre-check on the right folder preserves the existing "return false without trying" contract that the comments describe, and changes only what is checked. The comments need updating to match. The Environment import in DownloadFile becomes unused and goes away. One edge case is a destination with no parent, where getParentFile returns null. Database paths always have a folder, so I accept that here, but it is worth remembering. FileManager's root field may now have fewer users, and that still needs a look.

The test should reproduce the real situation precisely. The shared storage disappears between the download and the user's confirmation, which is exactly when the copy runs. I will add a helper that waits for the message_question_04 confirmation. It then points ShadowEnvironment's external storage directory at a non-existent folder under the fake server and clicks OK. Afterwards it restores the original directory so later tests are unaffected.

One test will cover both paths in sequence. First, Dropbox: link, put a backup on the server, empty the table, pick the backup, and confirm without storage. Then assert the two movements are back and that table updating started. Next, empty table_movements again, set up a Drive account with the same file, and launch GoogleDriveApi with the restore action. Wait for drive_downloaded and confirm without storage again. The count and the table update must hold here too.